HotAnchorTab, and several other screens and services, pick their backend by pointing at a service-type enum nested inside a ServerConfig class imported from the privaza core package. Other call sites use the wegame core package instead. We want every caller that fetches the profile service's Retrofit client to refer to a single shared top-level ServiceType. That way the modules stay consistent and compile against one definition.

Right now HotAnchorTab imports com.tencent.privaza.core.ServerConfig and passes ServerConfig.ServiceType.PROFILE to CoreContext.getRetrofit in both requestHotAnchors and requestAnchors. CoreContext itself already comes from com.tencent.wegame.core, so this file mixes packages. Across the codebase, callers reference the same profile service through different paths: the privaza ServerConfig, the wegame ServerConfig, and in one topic-detail loader even ServerConfig.Domain.PROFILE. The fix I'm going with is to use the top-level com.tencent.wegame.core.ServiceType everywhere and pass ServiceType.PROFILE. In this file that means swapping the import and the two call arguments. The requests, the logging and the response handlers are left alone.

I could keep the nested ServerConfig.ServiceType and only fix the import package. But that would leave the Domain variant and the split between packages in place. The other files move to ServiceType too, and some of them still import ServerConfig for other uses, so I'll drop that import only where nothing else needs it. I still need to check that the shared ServiceType.PROFILE resolves to the same base URL the old constant did. A compile of all modules plus a smoke test on the hot-anchor and anchor lists should confirm that requests still reach the profile service.